When a user draws and confirms a new gesture password, the screen says "设置成功" right away, before the server has answered. If the server rejects the request, for example because the session has expired, the user still sees "设置成功", and the real error comes up styled as a success. The gesture should be reported as set only when the server has saved it. Failures should be shown as warnings.

In AddGesturePassWordActivity the matching-path branch calls Toast.makeText(..., "设置成功") before it sends the request, so the success message always appears. The handler then closes the screen in both cases. On failure (what 0) it passes errMsg to ToastUtils.showSuccessToast, so a rejection looks like a success. I'll move the "设置成功" toast into the what 1 branch, next to where secretWay is saved to PrefsStore. In the what 0 branch I'll switch to ToastUtils.showWarningToast and keep finish() there. That lets me drop the android.widget.Toast import. I'm not adding a new message path, because the handler already separates success from failure.

The existing SecurityTest checks "设置成功" immediately after the final draw, which only passes because the toast fires early. It now has to wait for gesture::isFinishing and then read toastText(). For the failure case I want a test that opens the screen, ends the session at the gateway while PrefsStore still holds the user, and then draws the same path twice. It should assert that "设置成功" was never shown and that the server's expired-login message, "温馨提示: 登录已失效,请重新登录(1002)", was. That needs a signOut helper in ScreenTestSupport that calls userLogout.